When the user switches the app language, widgets already placed on the home screen keep showing text in the old language. They only change when their next regular update comes, so for a while the widget and the app disagree. Every placed widget should be drawn again as soon as the language changes. Cached data should be used where the cache policy allows, so a language switch does not force a full network reload. The widget presenter also pairs buckets and tariffs with a type whose name and fields say nothing. That should become a clear, standard pair.

Today `updateWidget` returns early when there is no view and otherwise calls `performWidgetUpdate` with `CachePolicy.defaultPolicy()`. That method treats its single int as the widget id, and zero means there is nothing to update, so no network work starts. The load gets grouped buckets from `userInformationRepository`, flat-maps them into a tariffs request, and combines the two into a pair. It then switches to `mainScheduler` and renders. Nothing reacts to a locale change. A placed widget keeps its old strings until some other update reaches it.

I want a separate public entry point for the locale change, and I want it to delegate to `updateWidget` rather than call the loader directly. That way the `hasView()` guard and the zero-id short-circuit still apply. It also keeps the default cache policy, which probably lets the redraw come from cached data instead of forcing a refresh. A forced fresh policy would hit the network on every language switch, and new strings need only a redraw, not new data. I'll rename the internal loader to `load`. It is package-private, so any same-package callers, tests included, still need a look. Whatever code handles the language change has to call the new entry point for each widget. The widget class gets a static helper that redraws one widget from its layout through `BaseWidget.applyViews`.

While I'm in this file I'll replace the pair type `d_2`, whose meaning is unclear, with `androidx.core.util.Pair`. Renders will read `first` and `second` instead of `a` and `b`. The cast in `doOnSuccess` and the factory method change to match.

Tests should pin down four things. With no view, the locale entry point does nothing. With id zero, the repository is never called. With a real id, the grouped bucket request uses the default policy. The rendered buckets and tariffs arrive in the right order through the new pair.